The doc comments in the AdapterView entry-point class `z` name forwarding targets by opaque short names like a0 to f0, d0 and c0. A reader cannot tell which RxAdapterView method is behind each entry point. The comments should name the real methods so the docs are usable.

In class `z`, the class doc says every method forwards to "one of a0 to f0". The note on the overload that differs only by the type of `handled` says it decides whether d0 or c0 is called. The inline comment in `d()` says the Function0 cast picks the overload that forwards to d0. These labels tell a reader nothing. They also leave the warning about overload selection hard to check, because a reader cannot see which behaviour each choice leads to. The same cleanup is happening in the RatingBar, PopupMenu, TextView-style and SeekBar entry classes, so I keep the wording consistent with those: RxAdapterView in the class doc, and itemLongClicks and itemLongClickEvents in the overload notes.

This is a comment-only edit. The cast in `d()`, with its mask of 1 and null marker, stays exactly as it is. I keep the pairing order "d0 or c0", which becomes "itemLongClicks or itemLongClickEvents". Before writing it, I still need to confirm which target d0 and c0 actually are. No test is needed beyond making sure the file still compiles.